Several job test classes each keep their own private helper for tapping a RecyclerView row, and the copies have drifted apart. They pick the row in different ways, hold the finger down for different lengths, and only some of them let the main looper settle or wait for the row to be laid out. Tests that tap rows should all behave the same way and not flake on slow layout or back-to-back taps. One shared tap helper should serve every test class.

Right now CatalogueJobsTest has the most careful tap. It idles the main looper for 500 ms so a tap does not run into the previous one. It waits until findViewByPosition returns a view whose adapter position matches. Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre, 20 ms apart. HomeJobsTest, CartJobsTest, NotificationJobsTest and AccountJobsTest each have their own variant. AccountJobsTest uses getChildAt, which gives the wrong row once the list scrolls or recycles views. The others use no wait at all and up times of 10, 20 or 40 ms. Only AccountJobsTest idles after the tap. RecyclerClickListener's gesture detector reads these events, so the gaps between taps and the layout state both matter.

I'll move the Catalogue version into JobTesting next to click and waitFor, and make it idle the main looper after the up event, as click does. That way listeners run before the asserts. Every class then statically imports JobTesting.tap and drops its own copy along with the SystemClock, MotionEvent and Duration imports. Moving the others up to the stricter version fits better than bringing the Catalogue copy down to theirs. The 500 ms pre-idle makes each tap slower, so I still need to check that any test which taps twice in a row still expects a single tap each time rather than a double-tap.